This dispatcher class and its neighbours call null-check and equality helpers through an unclear class, `ke.Intrinsics`, whose methods have one-letter names such as `j`, `i`, `g` and `w`. The worker-delegation path also types the result of `startWork()` as an unclear `z8.c_2`. A reader cannot tell what these checks do without digging elsewhere, and the code is hard to review or keep up to date. The checks should read as the standard Kotlin runtime helpers and the standard future type, with the same behaviour, the same messages and no other change.

In `ActivityDispatchRunnable`, every branch that casts `this.target` checks it with `Intrinsics.j(x, "this$0")`, and `delegateToWorker` checks returned values with `Intrinsics.i(value, "get()")`, `"future"`, `"id.toString()"` and similar labels. `Intrinsics.g(delegate)` guards `worker.e` before `startWork()`, and case 15 calls `Intrinsics.w("binding")` followed by `throw null` when `cloneSelectionActivity.binding` is null. From how they are called, these are probably the parameter null check, the expression-value null check, the plain `checkNotNull`, and the uninitialized-property throw. The single-letter names hide that, and they are the main reason this file is hard to read.

I want to import `kotlin.jvm.internal.Intrinsics` in place of `ke.Intrinsics` and call its descriptive methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Every label string stays exactly as it is, so any exception message built from those labels keeps its wording. I keep the `throw null` after the uninitialized-property call, because javac does not know that the helper always throws, and without it that path would fall through to `binding.loadingAdlayout`. I would rather do this than add local wrapper methods with readable names. A wrapper is one more layer to check, and the standard runtime class is already the thing these call sites mean.

In `delegateToWorker`, `startWork` is declared as `z8.c_2<androidx.work.c_2.a_2>`. The only method called on it is `addListener(Runnable, Executor)`, which matches Guava's `ListenableFuture`. So I type it as `ListenableFuture` and import `com.google.common.util.concurrent.ListenableFuture`. I still need to confirm that `delegate.startWork()` really declares that return type, or a subtype of it, so the assignment compiles without a cast. The listener keeps running on `worker.getBackgroundExecutor()`, and `DispatchRunnable2` still gets the same arguments.

The other call sites that use the same helpers have to move at the same time, or the old class stays half-used. `TargetDispatchRunnable` uses `Intrinsics.j` and also `Intrinsics.e` for the exact-message comparison, which becomes `areEqual`. The `StartActivity` click listeners call `ke.f.j`, `ke.f.i` and `ke.f.g` in the same way. They also request permissions through `z0.a_2.a`, which by its arguments (activity, permission array, request code) is probably `ActivityCompat.requestPermissions`. More files probably use these helpers too, so I will search the project for remaining references before dropping any import.

Edge cases are mostly about keeping behaviour exactly the same. A null `target` must still fail at the check, before any method is called on it. In case 15, a null binding must still throw before `loadingAdlayout` is touched. In `delegateToWorker`, each early-exit path must still finish `worker.d` with the same outcome:
- a null or empty class name, a null `worker.e`, or a missing work spec ends with `z3.a_2.a`;
- unmet constraints end with `z3.a_2.b`;
- the catch block still branches on `worker.c`.

The order of log calls and checks must not move.

A test should run each kind with a valid target and confirm the same side effects as before, such as `invalidateOptionsMenu` for kind 0 and `isClicked` cleared for kind 17. It should pass a null target to one kind and assert that it fails with a null-pointer type exception naming `this$0`. For case 15 with no binding, it should assert that the exception mentions `binding`. For `delegateToWorker`, it should cover an empty class name, a missing spec and unmet constraints, and assert which of the two completion calls each one reaches.